The question-and-answer list adapter starts its screens through unclear helper types, `go` and `nn`, imported from an `unnamed` package, with single-letter methods such as `a`, `Q`, `L`, `W` and `C`. Nobody can tell from reading the code which route is built or what type each extra is. The same pattern appears in the sibling answer and comment adapters and in the Q&A activity. These call sites should use the ARouter routing library's own public API, with no change in behaviour: the same route paths, the same extra keys and types, and the same self-versus-other profile logic.

Today `QAListAdapter` opens three kinds of screen. `openUserProfile` reads the stored "BizId" through `SPUtils` and compares it with `qaBean.getUserId()`. If they match, it sends `pageType` 2 to "/main/PersonalActivity". If not, it sends `pageType` 3 along with `userId`, `userName` and `userHead`. `openAddAnswer` opens "/main/AddAnswerActivity" with `questionId` and `questionContent`. `openMoreAnswers` and `openTitleDetail` both open "/main/QAWindowDetailActivity" with `id`. Every route also carries the three permission flags. All of it goes through `go.c().a(path)`, which returns an `nn`, followed by calls to `Q`, `L`, `W` and finally `C`.

The problem is legibility and dependency. Those names say nothing, and the `unnamed` package is not a real home for routing code. The arguments show what each method does. `Q` always receives the int `pageType`, `L` always receives a boolean permission flag, `W` always receives a string, and `C` ends the chain. So the mapping is clear: `go.c().a(path)` becomes `ARouter.getInstance().build(path)`, `Q` becomes `withInt`, `L` becomes `withBoolean`, `W` becomes `withString`, and `C` becomes `navigation()`. The local variable type becomes `Postcard`. QuestionAndAnswerActivity already calls `getInstance().build(...)` on an `ARouter` type, so these adapters probably target the same library and should speak its real API.

I am keeping the translation strictly one-to-one, not tidying as I go. The three permission extras repeat in every method, and the two QAWindowDetailActivity openers are identical. Both invite a shared helper, but folding them now would mix a behaviour-neutral rename with a refactor and make review harder. The point here is that every path, key and value type stays exactly what it is. The target activities and the list fragment read these keys through their injectors, so a mismatched key or type would quietly drop an extra.

The edge cases are about types, not control flow. `pageType` has to stay an int, because sending it with `withString` would leave the receiver with its default value. The permission flags have to stay booleans. The string extras may be null if the bean lacks a name or head image. That is no different from today, since the values pass through untouched. The branch on "BizId" stays as it is, including the case where nothing is stored yet and the empty default is compared against the user id.

The other call sites need the same treatment. `AnswerAdapter`'s `openAnswerDetail` and profile opener need it, as does `AnswerCommentAdapter`'s `goPersonalPage`. `CommentListAdapter` routes to "/main/PersonalHomeActivity" without permission flags, and that absence has to be preserved. QuestionAndAnswerActivity builds the list fragment through the same chain. Its other `unnamed` imports map to `androidx.lifecycle.Observer`, `ViewModelProvider` and probably `FragmentPagerAdapter` for `q9`, though that last one still needs a look at how it is used. I also need to confirm that the module declares the ARouter dependency and its annotation processing, or the new imports will not resolve.

A test should pin down the extras each opener puts on its postcard. For the self and other profile branches, that means the route path, the `pageType` value as an int, the user fields present only in the other-user branch, and the three permission booleans on every route except the `PersonalHomeActivity` ones. A test that captures the built postcard, or an instrumented check of the launched intent's extras, would catch any key or type drift from the translation.